When a store is already open and the app receives a link to a store that doesn't exist, it keeps showing the earlier store instead of the "Ошибка 404" page. An unknown store link should always show the not-found screen, so users don't mistake the old store for the one they asked for.

In MainViewModel, the store lookup picks getStoreById or getStoreByCode depending on whether the id matches the UUID regex. It assigns `store` only inside `fetched?.let`. When the lookup returns no data, `store` keeps whatever the earlier session set. With a fresh launch that value is empty and the 404 appears. But when a new intent arrives while a store is open, the stale store stays and is shown. The fix is to assign `store = fetched` unconditionally. The preference writes (setStoreId with the UUID, setStore) stay inside the `let`, so a failed lookup still doesn't overwrite saved preferences. I also update the comment to match.

The ProductTest case should open the default store and wait for "Акции". It then delivers a view intent for a nonexistent store path through `newIntent` on the launched activity and expects "Ошибка 404". That pins the open-store case the existing cold-launch checks miss.